The line status row no longer matches the product data model it reads from. The model now carries this row's data in a different shape: a position object with from/to stops and names, where colours travel as the removed/added counts of a change-counts object. The row view still asks for the old status info, message counts and percentage fields, so it is out of step with the model. The row should show exactly what it showed before, including the "unknown" fallback text and colour when data is missing, but read it from the model's current accessors.

Right now `hasHimInfo` and `hasPercentage` walk `product.getStatusInfo()` down to the message counts and text, or to the percentage object and its text. They return true only when every link is non-null and the text is non-empty. `getPercentageText`, `getPercentageBackgroundColor` and `getPercentageTextColor` start from the unknown string or colour resource and override it when the status info and percentage are present. The model has been reshaped. The message side now lives under `getPosition().getFromStop()` and `getFromName()`, and the percentage side under `getToStop()` and `getToName()`. The two stops are `ChangeCounts`, so the background and text colours come from `getRemovedCount()` and `getAddedCount()`. That matches how `LineStatusUpdater` already uses `ChangeCounts` for the signet.

I am keeping the same guard structure and mapping each old accessor one-to-one. I am not routing everything through a new helper. `LineStatusUpdater` calls `hasHimInfo()` and then reaches into `product.getPosition().getFromStop()` and `getFromName()` itself, so the view's checks and the updater's reads must agree on the same path. The updater also moves from `getProductIndex()` and `getChangeCounts()` to `getCategory()` and `getStop()`, and other views such as `JourneyInfoView` follow renames of their own. One edge case needs a look. The signet treats a count of 0 as "not set" and falls back, but the percentage colour getters return the raw count whenever `getToStop()` is non-null. A zero there therefore becomes colour 0 and not the unknown colour. I am not changing that here, but I should check whether it is intended.

A test should cover these cases. A null position, a null from or to stop, and a null or empty name must each make the corresponding `has…` return false. A null position must yield the unknown text and colour. A populated to-stop must give its removed count as the background and its added count as the text colour. Its to-name must come back as the percentage text.